The message list adapter is hard to read and tightly coupled. Its resend and row-tap callbacks are typed to specific listener classes rather than plain functions. The image-loading chains call unclear single-letter methods where the placeholder and load listener are meant. The adapter should take simple function callbacks and use the readable loader methods, with loading behaviour unchanged.

Right now `resendListener` is typed as `ActionClickHandler?` and `actionListener` as `HomeTab?`. That ties the adapter to two concrete classes even though each callback only needs to be invoked. I plan to type them as `((MessageBean) -> Unit)?` and `(() -> Unit)?`. Then any lambda or function object fits, such as a small class that only hides the activity's keyboard on a row tap. Every place that assigns or invokes these two fields probably needs a look, since the old listener types may not be function types. The resend path has to pass the message it is retrying.

In both image-binding branches the Glide-style chain calls `.f(2131165932)` and `.y(...)`. Those names are unclear, but they sit in the placeholder and request-listener positions. I'll switch to `.placeholder(2131165932)` and `.listener(...)`. I'll keep the raw resource id, the fallback, the override and fitCenter exactly as they are so loading does not change. A test should confirm that a pending outgoing image still shows the placeholder, that the thumbnail callbacks still fire, and that tapping resend hands the right `MessageBean` to the callback.